The fixed-point trig helpers are named the wrong way round: FixedMath.sin returns the cosine of its angle and FixedMath.cos returns the sine. Every caller knows this and swaps them back, so the game behaves correctly, but the code reads as wrong. A rotation looks transposed, the comment on the body bob says "cosine" when the maths is a sine, and the unit test needs a comment to explain itself. I want sin and cos to mean what they say, with every caller reading naturally and the game's numbers unchanged.

Right now FixedMath.sin holds the polynomial approximation, and it evaluates to 1 at angle 0, so it is really a cosine. FixedMath.cos is defined as sin(rad - 102944), a quarter-turn shift, so it is really a sine. GameScene was written against those real meanings. The heading block feeds FixedMath.cos(heading) into the x components of laneOffsetsA and laneOffsetsB and FixedMath.sin into the z components. The item-offset rotation uses locals named sA and sC, where sA comes from cos(dir) and sC from sin(dir). The speed-dial needle takes dx from "cos" and dy from "sin". The body-bob wobble multiplies three "cos" terms, and its comment says cosine waves.

The fix belongs in FixedMath itself. The function with the approximation body becomes cos, and the shifted wrapper becomes sin, defined as cos(rad - 102944). rotateVector has to call the renamed function, and its arithmetic stays the same. Renaming only the library would silently swap sine and cosine in every caller and break the game. So every call site has to swap at the same moment, and the rule is that each call keeps computing the same number. I don't want to leave the names alone and add more explanatory comments, the way the old test did. That keeps the trap in place for anyone who writes new code against FixedMath.

In GameScene I swap the calls and rename the locals so they read correctly. In the heading block, si comes from sin(heading) and feeds tO[0] and fO[0], and co comes from cos(heading) and feeds tO[2] and fO[2]. In the item rotation, sA and sC become sin and cos, giving ox = cos·x + sin·z and oz = −sin·x + cos·z. That is the ordinary yaw rotation, and it is the same arithmetic as before. The speed dial gets dx from sin and dy from cos, and the wobble uses three sin terms, with the comment changed to say sine waves. The values come from the same code paths as before, so fixed-point rounding is bit-for-bit identical and I expect no visual drift.

Other files have to move in step: Piece's action-wave and hop curves, SceneGroup's matrix rotation, and FixedMathTest. Any remaining caller anywhere in the project still needs a look. Because the two names just trade places, a caller the search misses will still compile and will quietly produce the other function. That is the real risk here, so I want a full project-wide search for both names, not just the files I already know about.

Edge cases are few. The sign handling for negative angles and the 0x3FFFF masking stay inside the renamed function untouched. The quarter-turn offset is the same in both directions. Angles like phase * 3 and phase / 5 in the wobble pass through unchanged. The only thing that changes is which name the caller writes.

The test should fix the real meaning with no comment needed. It should check that cos(0) and sin(HALF_PI) are both about ONE, that cos(2·HALF_PI/3) is about ONE/2, and that sin(−HALF_PI/3) is about −ONE/2, all within the existing tolerance of 64. The atan2 and wrapRadians checks stay as they are. Gameplay output has to stay the same, so a quick play-through should confirm that lane offsets, item placement, the dial needle and the bob all look as they did before.